The generated data-binding classes, such as the main content binding and the product detail bindings, override and call framework methods through one- or two-letter names like C, J, s, f, h, o, D, F and I. They also write to a field called k. Nobody reading these classes can tell what runs when: which call rebinds, which reports pending work, or which passes on the lifecycle owner. Debugging a missing rebind or a stale included error view is guesswork. These classes should use the real binding names, with behaviour unchanged, so they can be read and maintained.

Here is what MainContentBinding does today. Its public constructor maps the views with C(view, 8, includedLayouts, viewIdMap). The private constructor sets k = this on the included error binding when one exists, clears the view tags, then calls J(view) and s(). In f() it zeroes dirtyFlags under the lock, always runs errorView.h(), and runs h() on the view stub's binding only when the stub is inflated. o() reports pending work if dirtyFlags is non-zero or errorView.o() is true. s() sets dirtyFlags to 4, invalidates the error view and calls F(). D() handles field changes per slot. I() passes the lifecycle owner on to the error view. The logic is fine. The problem is that none of these names say what they do.

I rename them to the framework's own names: mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner. I considered adding readable wrapper methods that forward to the short ones. I reject that: these are overrides, so they must match the base class exactly, and wrappers would leave two names for the same hook. The rename therefore has to land together with the matching rename in the base binding class. That part still needs a look.

onFieldChange needs the most care. D took (int id, int i, Object value). The new signature takes (int id, Object value, int i), so the object moves to the middle. Because the types differ, any call site still using the old order fails to compile instead of silently swapping the two ints. Inside the method I keep the parameter names, so the switch on id and the bit it records stay the same.

The same renames go into ProductDetailBinding4, ProductDetailBinding6 and ProductDetailBindingImpl. That covers K becoming updateLiveDataRegistration and m becoming getColorFromResource. Comments that mention the old names also change, such as "Id 1 is the one D routes to" and "until s() below". I leave calls like d(4) alone, since I have no confirmed name for them. A test should confirm the behaviour is unchanged. invalidateAll leaves dirtyFlags at 4 and invalidates the error view. hasPendingBindings is true when only the error view is dirty. executeBindings skips the stub binding until the stub is inflated. setLifecycleOwner reaches the included binding.